The cards container fragment class is being renamed from CardsContainerFragment to CardContainerFragment. Its Dagger fragment module and the lazy fragment factory still refer to the old name, so injection wiring and fragment creation no longer line up. Every reference needs to follow the new name so the fragment is still built and injected.

Right now CardsContainerFragmentModule declares CardsContainerSubcomponent as an AndroidInjector of CardsContainerFragment, and its builder extends AndroidInjector.Builder of the same type. The class doc says the module registers the subcomponent so DispatchingAndroidInjector can inject that fragment. With the fragment renamed to CardContainerFragment, those type arguments have to change, or the subcomponent would be keyed to a type that no longer exists. In this file I only change the generic arguments and the doc comment. The module, subcomponent and builder keep their plural "Cards" names, so anything that references them, such as parent component module lists and CardsContainerModule, needs no edits.

The same rename has to reach CardsFragmentFactory, whose Function0 type, createFragment and invoke all return the fragment. I also expect to find a fragment-key binding for the builder in the part of this module I haven't looked at yet, and it needs checking so it keys on the new class. This module already references the readable AndroidInjector names that the other modules move to from dagger.android.c. A check worth having is that the Dagger graph compiles, and that opening the activity creates and injects CardContainerFragment without an error about a missing injector factory.